The app passes bare numeric literals where Android expects named constants. That covers the SharedPreferences mode in the weather screen and elsewhere, Toast durations, and dialog button codes. The magic numbers make intent unclear and invite lint warnings. Replace them with the framework's named equivalents without changing behavior.

In WeatherWdMeActivity, postWeather opens the "user_id" preferences file with mode 0, and getLocate opens the "locate" file the same way. Both then read a string that defaults to empty. Mode 0 is what Context.MODE_PRIVATE stands for, so spelling it out changes nothing at runtime. It makes it obvious the files are app-private and matches what lint expects. I need to import android.content.Context here, since the activity pulls in Activity and SharedPreferences but not Context today. The empty-string defaults for user_id and Locate stay as they are.

The same literal appears elsewhere, so I'll fix it there too. That means PublishActivity, CommentActivity, Boat_Fish_MyboatActivity, and the Robolectric ServerTest.signIn helper, which must keep writing to the same "user_id" file the activities read. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The -2 in Now_NumDialog becomes DialogInterface.BUTTON_NEGATIVE. Existing tests that sign in and then post should keep passing with no behavior difference.